When the widget's "play" control is pressed before the user has agreed to the user protocol, the app should open the way its launcher opens it: through the splash screen, which then goes on to the main screen where the agreement is shown. Today the test expects the main screen to open directly, skipping the splash. The test should expect the launcher's normal start path instead.

The test controlBeforeTheAgreementOpensTheMainScreen stores KEY_IS_AGREED as false, sends control 1003, takes the next started activity from the application shadow and asserts that its class is MainActivity. Other parts of the project are being moved so that a cold start goes through the splash. StartRunner now follows the splash on to the activity it starts as it finishes, and a new SplashStartTest checks that the splash hands the launch intent's extras to MainActivity. With that in place, starting MainActivity directly from the widget would bypass the splash. I expect the widget service to start SplashActivity before the agreement, and that needs to be checked in the service. The splash then goes on to the main screen, where the agreement dialog appears.

In this test I swap the MainActivity import for SplashActivity and assert on the splash's class name. I also reword the doc comment so it says the app opens as the launcher opens it. The test only checks the first activity started. It does not check the step from splash to main screen, because the splash tests and the start runner already cover that.